The fire hose's right-click handler contains leftover clutter. It makes a call whose result is thrown away, and it type-checks the hit block through an `Object` with a cast that does nothing. I want this cleaned up so the code reads clearly and the behaviour stays exactly the same.

At the top of `func_77659_a`, `playerIn.func_184586_b(handIn)` is called and its return value is ignored. It only reads the stack in hand, so dropping it changes nothing. Further down, the block at the ray-trace hit is stored as an `Object`. If it is a `BlockFire`, the code casts it to `BlockFire` and assigns it back into the same `Object` variable, which achieves nothing. The only thing that matters is the following comparison against `Blocks.field_150350_a`, `field_150355_j` and `field_150480_ab`, and that is an identity check. I'll type the local as `Block`, since `func_177230_c()` already returns one. I'll also swap the `BlockFire` import for `Block`, so there is no unused import left behind.

I'm not rewriting the check as an `instanceof` test either. That would change which blocks let the stream pass through, because subclasses of the fire block would then count as well. The same tidying applies to sibling classes that share this style: the boxed `Boolean` locals, the redundant casts, the empty `new int[0]` varargs argument and the temporary locals that only get returned. For this file, a test should confirm that the stream still passes through air, water and fire and stops at the first other block. It should also confirm that the water tanks check on the chest slot still behaves as before.